The display corner holders, GS052 among them, no longer line up with the shared holder base class and the Utils helpers they call. The abstract bind entry point and the helpers for titles, category codes and tagging are now named differently. Every holder needs to match so the project builds again and titles keep their line breaks.

Right now `DisplayHolderGs052` overrides `bind(...)` and sets `binding.tvTitle` through `Utils.replaceBrWithNewline(item.cornerList.cornerName)`. The base holder now declares the entry point under a different name, so this `override` has nothing to override. The `<br>` helper in Utils is also called something else now. Neither old name resolves any more. The fix is to rename the override to `bindItem` and switch the title to `Utils.replaceBrWithBs`. The parameter list and the rest of the body stay as they are. I am not adding a forwarding alias under the old name. That would leave two names for one thing and hide any holder I missed.

The `<br>` helper rename runs through the other holders: GS037, GS045, GS051, GS058, BF031 and the BF053 pager holder, and GS037, GS051 and BF053 also take the `bindItem` rename. GS037, BF031 and BF053 also pick up `getGnbPageType` in place of `mapCategoryCode`, and BF053 picks up `sendGA4LocalDBBrandTagging` in place of `sendBrandTagging`. GS045 passes the `DisplayVpAdapter` arguments by position, probably because the parameter names differ now, and that needs a look. I still need to check that the new `<br>` helper really turns `<br>` into line breaks as before. A small test should pin down that a title containing `<br>` renders on separate lines after binding.